Supply product measurements still report formula errors through their own supply-product error type, while positions use the shared position measurement formula error. Supply product quantity view data should expose the same shared error type, so callers handle invalid formulas the same way everywhere.

Today each measurement in DKSupplyProductQuantityViewData carries a result typed as DKAttribute<T, DKInvalidSupplyProductMeasurementFormula>. The domain side, DKSupplyProductQuantity, is moving to the shared DKInvalidPositionMeasurementFormula, and the supply product discount and VAT percent mappers are moving to shared position mappers. If the view data keeps the old reason type, the mapper that builds it from the domain would have to translate between two parallel error enums. So I'll import DKInvalidPositionMeasurementFormula from the positions shared quantity mappers package and use it in the result type. Every other reference to DKInvalidSupplyProductMeasurementFormula probably needs the same swap.

The position view data changes its result to T?, but I keep T here. The supply product roundedResult already turns a missing value into BigDecimal.ZERO, so a non-null value type still fits. A test should check that an invalid formula reaches the view data with the shared position reason. It should also check that an unset measurement shows up as zero and not as an absent value.